Notification and map code hardcodes values in several places. Examples are the "salah_times" channel id string and the default map zoom of 16. It also spells out fully qualified class names inline. A typo or a later change in one spot can silently break notification delivery or make behaviour inconsistent. These values should each be defined once and shared.

In SalahAlarmReceiver, the alarm posts its notification through a fully qualified dev.cyvinex.salahtime.notifications.NotificationHelper.show call. It passes the literal "salah_times" as the channel id. It then rebuilds a fully qualified SalahAlarmScheduler to reschedule the alarms. If the channel is created under that id somewhere else and the two strings drift apart, notifications probably stop appearing without any error. I'll point channelId at NotificationChannels.SALAH, and the code that creates the channel should use that same constant. That code still needs a look. I'll also switch to plain NotificationHelper and SalahAlarmScheduler, which means checking the imports, or confirming the receiver already lives in that package.

The same cleanup applies to MosqueDiscoverySnapshot. There the default zoom of 16f becomes LOCATION_MAP_ZOOM, which should probably keep the value 16f so existing map framing doesn't change. labelReferenceZoom still defaults to zoom. I'm using shared constants rather than a config object because these are fixed values, not settings a user can change. A test should check that the channel the receiver posts to matches the channel that gets registered. It should also check that the default snapshot zoom still equals the previous value.